The share tests duplicate setup across tests. The recreation test builds its own activity without the app theme the rest of the class uses, repeats the same sample channel, and repeats the steps that find the share dialog, tap a button and read the started intent. If the dialog or the fixture changes, the copies can drift apart without anyone noticing. The class should have one themed activity that a test can also recreate, one sample channel shared by every test, and one way to tap a share button and get the intent it started.

Right now the class builds one themed AppCompatActivity as a property and keeps only the activity, not the controller. So dialogRecreatedWithItsActivity_stillSharesItsChannel builds a second controller itself, without setTheme(R.style.AppTheme), because it needs to call recreate(). It also defines its own MainInfo for FM4U with the same fields as the Twitter test. Then it copies the end of shareThrough: find the "share" fragment, click the button in requireView(), idle, and read nextStartedActivity. The only difference is that it looks everything up through controller.get() instead of activity.

I'll keep the themed controller as the property and make activity a getter that returns controller.get(). That matters because after recreate() the controller holds a new activity instance. A stored reference would point at the destroyed one, and its fragment manager would no longer hold the restored dialog. With the getter, every lookup after recreation goes to the current activity. The activity the test first shows the dialog in also gets the app theme, which the standalone controller never had. I'm fairly sure Robolectric's recreate keeps the same controller and swaps the component, so the getter is right, but I'll confirm by running the test.

Next I'll split shareThrough into two steps: showing the dialog, and a private tap(button) that finds the "share" fragment, clicks, idles and returns the started Intent. The recreation test needs exactly that second step after the dialog has been rebuilt, so it calls tap directly instead of shareThrough, which would show a fresh dialog. I'll also move the sample MainInfo into a class-level val channel so both tests share it. Its fields stay exactly as they are, so the expected mfm link doesn't change. Other tests that build their own data can keep doing that.

The recreation test should still pin down the same thing: after the activity is recreated, tapping Twitter opens a tweet whose text ends with the channel's onair link for mfm. That proves the share data survives through the fragment arguments, not a live reference. The Twitter test's assertions stay as they are. Robolectric makes a new test-class instance per test, so sharing the controller property is fine.